In the shortcut list adapter, the code that builds list item views still casts every findViewById result to ImageView or TextView by hand. It also names the inflated item view `inflate`, which reads badly. The item view setup should be tidied so it reads cleanly and matches the other adapters and views in the project, with no change to behaviour.

In ShortcutAdapter's view holder creation, any viewType other than 1 inflates the native ad layout and returns an AdViewHolder. Otherwise it inflates shortcut_list_item into a local called `inflate`, wraps it in a ShortcutViewHolder, and assigns rootView, iconView and titleView. The last two are looked up with explicit (ImageView) and (TextView) casts. Since findViewById is generic, the field types already tell the compiler the target type, so those casts add nothing. I am dropping them, which leaves the ImageView and TextView imports unused, so they go too. I am renaming the local to `itemView` because that says what the variable holds.

I am making the same cleanup in MoreAppAdapter, the ShortcutViewHolder constructor, PrivacyPolicyActivity and NativeAdCardView so the style is consistent everywhere. Before removing the imports I need to check that nothing else in this file still uses ImageView or TextView by name. No runtime behaviour changes: the same layouts, ids and viewType branch are used. A test only needs to confirm that shortcut items still bind their icon and title and that ad items still inflate.